The car-garage fragments in the home screen are named `af`, `bf` and `cf`, which tells a reader nothing about what they do. Give them names that describe their roles (the garage pager, one car's page, the add-car page) so the home screen code is easier to follow and maintain.

MainFragment builds the garage area by replacing the `R.id.af` container with `new af(ckLists)`. It does this in two places: once after the first result arrives, next to the ShortcutFragment, and again later in the transaction that also installs SYH5Fragment. Inside that class, each car map becomes a `bf` page. An add-car `cf` page is appended while the list size is at most four, or on its own when the list is null. I'm renaming the classes to CarGarageFragment, CarPageFragment and AddCarPageFragment and updating their doc comments to match.

This is a pure rename, so behaviour must not change. The `ckLists` constructor argument stays. The resource id `R.id.af` and view ids like `bf_tv1` and `cf_rl` keep their names, because renaming layouts would widen the change. I also update the import in MainFragment and both call sites. Other references to the old names, such as any adapter, still need a search. No new test is needed beyond checking that it compiles and the garage still shows one page per car plus the add-car page when there are at most four cars.